The TextWatcher callbacks in the set-new-password fragment use placeholder parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the start offset or a count. Give them the standard Android names so the watcher is readable and consistent with the other screens.

In SetNewPWDFragment, pwdWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The two empty callbacks ignore them. onTextChanged reads both password fields through getBinding() and enables tvSubmit only when StringRegex.isStrongPassword(pwd1) holds and pwd1 equals pwd2. The opaque names hide a subtle point: the meaning of the third and fourth Int differs between beforeTextChanged (count, after) and onTextChanged (before, count). I'll use s, start, count, after and s, start, before, count, matching the TextWatcher interface. The same cleanup is going into the other watchers across the app, so every screen's beforeTextChanged and onTextChanged read alike.

This is a rename only. Kotlin binds overrides by position, so nothing breaks. No body references the old names, so the submit logic stays the same. A test should still pin that tvSubmit enables only for a strong, matching pair.